Several MenuScreen fields have names that describe the wrong thing. The flag set when the EXIT confirmation opens is called `aboutOpen`, and the stats arrays carry football names like goals and assists for puzzle statistics. Rename them so the code and tests say what they mean.

At present, choosing EXIT from the main menu and pressing the left soft key sets `ms.aboutOpen`. The right soft key clears it again, and the MIDlet stays current. A later pair of left presses actually quits. The flag has nothing to do with the About screen, which uses `screenState` 1. The same mismatch runs through MenuScreen. `hintShown` guards the restart warning, `allUnlocked` really means a CONTINUE entry exists, and the stats arrays `gamesPlayed`, `goals`, `assists` and `averages` hold puzzle counts, best times, scores and average times.

I'm making this a pure rename with no behaviour change. The exit flag becomes `exitConfirmOpen`, and the same treatment goes to the others, including `updateContinueEntry`, `rightX`, `ownerWeb` and `solvedItems` in the text renderer. Every test that reaches into these public fields has to follow, including MenusTest's reset line that clears them. The exit test should still show the same sequence: open, cancel and stay on the same MIDlet, then confirm and leave it.